The market overview screen now uses a new stock-detail layout whose views have different names. The updater that fills in the north/south-bound flow cards, legends, charts and update time no longer matches that layout. It needs to keep filling the right views in the new layout.

MarketViewUpdater is written against older view names: cnLeft and cnRight, hcnLeft and hcnRight, leftZjlx and rightZjlx, hk2cnChart and cn2hkChart, and tvUpdateTime. For each card it also uses title, remain and zjjlx. The layout it now gets is StockDetailBinding2, with RelativeTextBinding2 for the cards. Those bindings name the same views inflowFirst/inflowSecond, outflowFirst/outflowSecond, legendFirst/legendSecond, inflowView/outflowView and captionSecond, and a card's texts textView, dinTextFirst and dinTextSecond. So the updater's references no longer match the bindings.

I could rename every use inside the updater. I would rather add private extension properties at the bottom of the file that map each old name to its new field. The update logic then stays as it is, and the mapping can be read in one place. Keeping them private matters. The fragment file defines its own extensions, including a title on ChartLegendBinding, and these must not clash or leak. The mapping is easy to get backwards, so a test should check that HK→CN data reaches the inflow views and CN→HK data reaches the outflow views, and that the update time lands in captionSecond.